The search screen's view binding uses names that do not match what the views are. The "find video" button is called a divider, its label is called a hint text, the icon that opens the collection dialog is called a clear image, the recent-videos list is called a generic result list, and the "stop finding" control is called a status text. Anyone reading the fragment or the download tests has to map every name back to the layout before they can trust a line. The search fragment and the tests should refer to these views by names that describe their actual roles. Behaviour must not change.

Right now the fragment drives its find-video button through `binding.dividerView`. It attaches the `FindVideoClickListener`. The text watcher on `edtUrl` enables or disables the button and swaps its background between `findVideo_BG_validURL` and `findVideo_BG_invalidURL`. The button also gets disabled while a lookup is `LOADING`. The label on that button is `binding.hintText`: the watcher sets its colour to white or to `R.color.color_80000000`, and the state observers set its text to `R.string.finding` or `R.string.find_video`. `clearImage` carries the `DialogClickListener` for the collection dialog. `statusText` carries the `SettingsClickListener` that stops a search. `resultList` is the recycler that takes the adapter and is scrolled to position 0 when a download arrives or when the list is reloaded.

None of these names is wrong in a way the compiler can catch. They just describe the wrong things. A "divider" that is clickable and changes background by URL validity is confusing. So is a "hint" that reads "Finding", and a "clear" image next to `ivClearOrPaste`, which really does clear. The other fields already follow a type-prefix convention: `ivClearOrPaste`, `tvRecent`, `edtUrl`, `clFinding`, `lavLoading`. So I'm renaming the odd five to match it: `viewFindVideo`, `tvFindVideo`, `ivCollection`, `rvVideos` and `tvStopFinding`.

I could add local aliases in the fragment, such as a `findVideoButton` getter over `dividerView`. That would leave the binding names misleading for everyone else, including the tests. The binding fields come from the view ids, so the rename belongs there. Every use should follow the binding rather than be patched over in one file.

The binding class maps its constructor parameters by position. The comment on it names which images and texts go where, so the parameter names and that comment need updating together with the fields. The order must stay exactly as it is, or the views would be wired to the wrong fields. Probably the layout ids are the real source of these names, so the layout needs a look and must be kept in step. Otherwise whatever builds the binding and the layout would disagree.

In the fragment this is a pure rename. Each call site keeps its logic: the identity checks on the background before reassigning, the `isEnabled` toggles, the text and colour changes, and the `scrollToPosition(0)` calls all stay. I'll go through every observer branch: `domainResult`, `LOADING`, the success branch that checks `searchType == START_INDEX` before clearing `isFinding`, and the error branch that toasts `error_link`. I need to make sure each one ends up on the renamed fields, and that `initViews` still ends by setting `rvVideos.adapter` and disabling `viewFindVideo`. The debug log strings mention "FindVideoBtnBG" already, so they can stay.

Outside the fragment, `DownloadTest` reaches into `search.binding.resultList` in `rowView()` and in `waitForTheEnd()`. Both must move to `rvVideos`, or the test source stops compiling. The existing download tests are the check here. If they still find a `VideoViewHolder` at adapter position 0 through the renamed recycler, the adapter is attached to the right view. A useful extra check would be that the find-video button is disabled for an invalid URL and enabled with the valid background for a valid one. That confirms the positional constructor still wires `viewFindVideo` and `tvFindVideo` to the right views.